The "my courses" screen no longer builds against the shared base classes and the rest of the micro-class module. The activity still uses older names for the toolbar title, the recycler-view lookup, the presenter field, the refresh indicator, the analytics call, the view interface and its callbacks, and the classification screen's intent factory. The screen should compile and behave as before. It shows a paged list of the user's own courses, pull-to-refresh restarts from page one, load-more appends, a failed request only stops the indicator, and tapping an item opens the course's classification screen.

The activity extends BaseActivity with MyMicroClazzListPresenter and implements a MyMicroClazzListView interface. In initView it sets the title, fires an analytics event, looks up the MRecyclerView, enables pull-refresh and load-more, and creates the presenter with the user id. initData doubles as the refresh handler. It starts the indicator and asks for page one. The view callbacks are showList, which rebuilds the adapter on page 1 and appends on later pages, and showError, which calls refreshFailed. None of these names fit what the surrounding code now offers. The sibling MicroClassMainActivity is being moved to the same conventions (an mPresenter field, setToolBarTitle, getMRecyclerView and showLoading), and the expand-play fragment to an mPresenter field. So this screen has to follow.

The cause is a naming mismatch, not a logic bug. I'm aligning every call site with the names the base class, the widget and the presenter actually use. I'm not adding compatibility shims to the base class under the old names, because the other screens are already being converted. Two parallel vocabularies would only spread the confusion. The view interface becomes MyMicroClazzView, and its callbacks are setListData and onError. The presenter already delivers results through those names, and its next-page entry point calls mView.setListData when there are no more pages. The presenter field becomes mPresenter, the indicator start becomes showLoading, the analytics call becomes Umeng.reportUmengOnClick, and the intent factory on MicroClassClassificationActivity becomes newIntent. I still need to confirm that each of those exists with the same parameter list the old ones took. The Umeng call takes the same five arguments, and newIntent takes the context and the WeiClass.

One behavioural point is the error path. The old code called refreshFailed, and the widget now exposes refreshComplete. The intent in the comment is unchanged: a failed request stops the indicator and leaves the shown items in place. So refreshComplete is the right substitute, as long as it doesn't clear the adapter or flip the no-more footer. That is worth checking in MRecyclerView. It likely also has to end a load-more that was in flight, or the footer could stay stuck after a failed next page.

The presenter's next-page logic matters for this screen. When hasMore is false, it calls setListData with an empty list, the current page index and the total page count. That page index is still 1 when the first page was the only one, so the activity then rebuilds the adapter with nothing in it; after a later page it takes the append path with nothing to add. So setListData has to tolerate an empty list on any page and still end the load-more state. I need to check how the unshown part of the method uses the count argument to decide on the no-more footer. The user id is read once when the presenter is created, so a user switch while the screen is open is not picked up. That stays as it is.

Beyond this file, the view interface has to carry the renamed methods, and the presenter's two paging methods have to exist, which the presenter change provides. The classification activity has to expose newIntent. Other callers of the old names elsewhere in the module probably need the same treatment, and I'll search for them.

A test should pin down a few things. A first-page response replaces the adapter contents. A later page appends to the adapter page 1 created. A next-page request past a last page beyond page 1 produces an empty setListData that leaves existing items and stops the loading state. onError stops the refresh without clearing items. Tapping an item starts the classification screen for that item's WeiClass.